Our HCI request model classes mark field defaults with an annotation called `f60`. The name says nothing about its purpose. Anyone reading `HCIServiceRequest_ServerInfo` or the other request and config models has to look up what `@f60("false")` means. Comments like "matches the value in its f60 annotation" are no clearer.

Please give the annotation a name that plainly says it declares a field's default value, and use that name in every model class and comment. The declared default values and the serialized output must stay exactly as they are today.

In `HCIServiceRequest_ServerInfo`, most `@Element` fields also carry `@f60("...")`. Its string matches the field initializer: `"false"` for flags like `getAppHint`, `"true"` for `getEncoding`, `getPlanrtTS`, `getServerDateTime` and `getTimeTablePeriod`, and `"NONE"` for `getOperatorInfo`. The class comment tells maintainers to keep annotation and initializer in step. It calls the annotation "its f60 annotation", which explains nothing. The same pattern appears in the StationBoard, JourneyMatch, HimMatch and SubscrUpdate requests and in `HCIMapMarkerConfig`. The annotation carries real meaning, but its name hides it.

I'll rename the annotation type itself to `DefaultValue` in the `haf` package. Then I'll update every import and usage, and rewrite the comments so they refer to "its DefaultValue annotation". I considered two other options. One was adding a second, well-named annotation next to `f60`. That would leave two markers per field that could drift apart, which is the very problem the comments warn about. The other was explaining `f60` in Javadoc. That fixes one reader's confusion but not the next use site. A real rename keeps one source of truth.

The lookup is the main risk. Whatever reads these defaults, probably a serializer that skips fields equal to their default, likely finds the annotation reflectively by its class. That code must move to the new type, or every field would silently lose its default and serialization would change. I still need to look at where `f60` is referenced outside the model package, including any string-based lookups. I also need to confirm that retention and target stay the same after the rename. `dl0`, which sits beside the default on `getWithRtOnly` and `getLineXml`, is a separate annotation and I'll leave it alone. The annotation values themselves must not change. Some HimMatch fields and SubscrUpdate's `status` declare a default but have no initializer. The rename doesn't alter how those behave, and I won't mix other changes into it.

Beyond the visible files, further model classes use the same annotation, so a project-wide search for `f60` is needed. Any leftover import would fail to compile, which at least makes misses obvious. I should also catch comments and documentation that mention `f60`.

A test should serialize a freshly constructed `HCIServiceRequest_ServerInfo` and a StationBoard request and check the output is identical to before. It should also assert reflectively that, for each field carrying `DefaultValue`, the annotation string equals the field's initial value. For example, `getEncoding` should read `"true"` and `getOperatorInfo` should read `"NONE"`. That pins both the rename and the promise that the two stay in step.